The web view screen still pulls ResourceState from id.belvotra.network, while other screens have moved to app.mapping.ApiResult. It should use the shared result type so every module handles results the same way. The screen's download enqueue step should also be callable from outside the class.

Right now WebViewActivity imports id.belvotra.network.ResourceState, and enqueueIfHasPermission, which takes a DownloadManager and a DownloadManager.Request, is private. The other screens I'm moving import app.mapping.ApiResult under the alias ResourceState. Doing the same here keeps every ResourceState reference in the activity unchanged, so the import is the only edit instead of renaming each use. That only holds if ApiResult has the same subtypes and members the activity reads, so I still need to check each `when` branch and property access against it. I also drop private from enqueueIfHasPermission so code outside the class can call it.

I'm not changing the body of enqueueIfHasPermission, so its permission check and enqueue logic stay as they are. Some of the other files also need adjustments beyond the import (Event parameter names, BaseActivity generics), which probably means the new types differ in more than name. A test should check that the activity's state handling still compiles and reaches the same branches with ApiResult values. Another should call enqueueIfHasPermission directly and confirm it enqueues the request only when permission is granted.